On the home, topic and question list screens, tapping the search icon in the action bar does not run the page-specific search behaviour. On the list page, the stretchy header should adjust when search opens. On the Bible page, the action bar should turn black. Expanding search on either page should trigger the right reaction.

When the page changes, the code installs listeners on the SearchView. On the list page it uses mListOnSearchClickListener, and on the Bible page it uses mOnSearchClickedListener. It registers them through setOnClickListener, which is the generic View click hook. When the collapsed search icon is tapped and the view expands, that hook probably does not fire. So the open-search handling never runs, while the close listener does, and the two get out of step. SearchView has a dedicated setOnSearchClickListener that fires when the search button is pressed to expand. That is the hook these listeners are written for, so I switch to it and keep setOnCloseListener paired with it.

The same pattern appears in TopicListActivity and QuestionListActivity, so I change them identically. Other ViewPagerMasterActivity subclasses probably need a look too. A test should check, on both pages, that expanding the search view calls the matching listener. It should also check that swiping between pages swaps in the right listener before search is opened.